The Marlin DRM provider shares one Wasabi runtime and one playlist proxy across all instances through static fields, but the proxy is touched from several paths without coordination. Static teardown stops the proxy and shuts the runtime down, yet leaves the init flag and the proxy reference as they were, so the runtime can't be brought up again cleanly afterwards. Proxy start, stop and close can also race each other. On top of that, the certificate download leaks its streams and connection whenever reading or writing fails. I want teardown to leave a clean state that can be re-initialized, serialized proxy handling, and no leaked resources.

Today marlinObjLock guards only mWasabiInit. The static shutDown() stops mProxy if it is non-null and calls Runtime.shutdown(), but it takes no lock and never clears mWasabiInit or mProxy. Any later init check that reads mWasabiInit sees true and probably skips initialization, which leaves the provider with a dead runtime. mProxy also still points at a stopped proxy, so the next caller that finds it non-null tries to stop it a second time. The location-building method, the stop path and close() all read and replace mProxy with no lock, so two instances working at the same moment can interleave. One can stop a proxy the other has just started, or both can start proxies and one is lost.

The fix I want is to widen the job of the existing lock instead of adding a new one. Every read and write of mProxy and every read of the init flag should happen under marlinObjLock. In shutDown I take the lock, stop the proxy, set mProxy to null, shut the runtime down and then set mWasabiInit to false. If Runtime.shutdown throws ErrorCodeException, the flag stays true. I accept that, because I can't be sure the runtime is really down. In the location method I wrap the whole "stop old proxy, create and start new one, build localURL" sequence in the lock so it runs as one unit. The explicit stop path and close() call stopProxy under the same lock. Since Java monitors are reentrant, it doesn't matter whether stopProxy itself takes the lock.

I also considered making the proxy field volatile. It doesn't work, because the check-then-stop-then-replace sequence has to be atomic, not just visible. A separate lock for the proxy would open lock-ordering questions with the init code, so one monitor is simpler. Holding the lock while the proxy starts makes concurrent callers wait, but starting is short and already serialized in practice.

In the certificate download, the input and output streams are closed only on the happy path. An IOException during the copy loop leaks both of them and the HttpsURLConnection. I want try/finally with nested closing, so a failure to close `out` still closes `is`, and conn.disconnect() always runs. The return of `pt` stays inside the try, and flush still happens before it. I should check that callers don't expect the connection to stay open after this method returns. That seems unlikely, since the file is fully written first.

Tests should pin these down. After shutDown, mWasabiInit is false and mProxy is null, and a new instance can initialize again. Calling shutDown twice should not stop a proxy twice. Concurrent location requests should end with exactly one running proxy. When the stream copy throws, both streams are closed and the connection is disconnected.